The photo screen has two problems. When the user leaves it before a GPS fix arrives, the location search keeps running, and about 30 seconds later a timeout message can appear over whatever screen they are on. Separately, when the nearby character has no matching picture, nothing is saved, yet the user is still told "写真をスマートフォン内に保存しました。". Leaving the screen should end the search, and the message after the shutter should say truthfully whether the photo reached the phone.

Right now `startGpsGet` starts `simpleLocationManager` with a 30000 ms timeout, and the activity has no `onPause` to stop it. The search keeps going after the user leaves, so its timeout can still fire with no screen for it to belong to. I plan to add an `onPause` that calls `simpleLocationManager.stop()` before `super.onPause()`. The search is probably started again in `onResume`, but I want to check that, because returning to the screen has to get the position again. Stopping in `onPause`, and not in `onDestroy`, also covers the case where the activity is only put in the background.

In the picture callback, everything that writes the file sits inside `if (bmp_nishi != null)`. When the `img` value has no drawable, that block is skipped, but the completion dialog is built anyway with a fixed title and message. I want a `saved` flag that starts false and is set at the end of that block from `new File(ImageManager.file_name).length() > 0`. The dialog then picks "完了" or "エラー" and the matching message. I am deliberately not basing the flag on the MediaStore insert. That insert sits in a try/catch that only logs the error, and once the file is written the photo is on the phone even if the media library rejects the entry. One thing to check is whether `ImageManager.file_name` is refreshed before the write. If it still held an earlier file name, a failed write could look like a success.

The tests should cover three things. First, a character whose `img` has no drawable should produce "写真を保存できませんでした。". Second, after resume, pause, stop and destroy with GPS enabled and no fix, advancing the main looper past 30 s should show no timeout dialog. Third, the normal save should still report "写真をスマートフォン内に保存しました。".